The drawing hooks for toggle layers and net batches take positional parameters with meaningless names: bool1, bool2, obstruct1, obstruct2, composite1, composite2, stroke1, stroke2. The names say nothing about which pair is for clock regions and which is for pins. They also say nothing about which composite or stroke applies to the hovered cell. Anyone implementing or calling these methods has to read the renderer to find out, and swapping arguments is easy to do by mistake. The parameters should carry names that describe their role, consistently across the abstract editor, its implementation and the renderer, with no change in behaviour.

Today FedEditor's drawToggleLayers and drawNetBatch just forward their arguments to the renderer. The meaning of each argument only becomes clear inside Renderer. For drawToggleLayers, the first flag pair and first colour pair govern the clock regions from engine().getRegions(). The second pair of each governs the partition pins in the viewable area. In each flag pair, the first flag switches the layer on and the second selects filled drawing. For drawNetBatch, the renderer picks the first composite and first stroke when the hover tile's bounds intersect the cell. Otherwise it uses the second ones. The javadoc still says "the 1st/2nd ... pair", which gives no hint of this.

The fix is purely a rename, so I give the parameters names that match that logic. The toggle-layer pairs become regionFlags, pinFlags, regionColors and pinColors. The net-batch arguments become hoverComposite, normalComposite, hoverStroke and normalStroke. I could instead introduce small parameter objects or split the methods per layer. That would ripple through every caller and every BaseEditor subclass, which is more than the problem needs. Renaming keeps the signatures' types and order identical, so existing call sites compile untouched.

The rename has to be applied in three places at once: the abstract declarations in BaseEditor, the overrides in FedEditor, and the Renderer methods with their bodies. That keeps the naming consistent where it is read. Other BaseEditor subclasses probably exist and should get the same names; that still needs a look. The javadoc @param tags must be updated so they reference the new names, or doc tooling will complain. No test should change outcome. The existing rendering behaviour is the thing to pin down: regions drawn when regionFlags' first value is true, and hover cells using hoverComposite and hoverStroke.